Generating Python sample code from DynamicData has two problems with string values. First, strings are pasted between double quotes as-is, so a value containing a double quote, a backslash or a line break produces broken or wrong Python. Second, string sequences are only read up to the size passed in, so items can be lost. Both scalar and array/sequence string fields should produce valid Python literals, and every item of a string sequence should be emitted.

Today the STRING case of sample generation wraps the result of dynamicData.get_string in literal double quotes with no processing. A value containing a quote closes the literal early, a backslash gets read as an escape, and a newline or carriage return breaks the line. The array/sequence path does the same per item, addressing each one by a "name[i]" path and looping i from 0 to arraySize. For sequences that bound probably doesn't reflect the real length, so trailing items can be dropped. I'll add a small static helper that escapes backslash first, then double quote, newline and carriage return. Backslash has to go first so the backslashes added for the other characters aren't doubled. The helper passes null through unchanged, since the array code already checks for null. I'll use it in both the scalar and the item case.

For sequences, the loop condition becomes "!isArray || i < arraySize". Fixed arrays keep their size bound. Sequences read item by item until get_string throws RETCODE_NO_DATA past the last index, and I catch that and break. I prefer this to computing a length up front because the item access already uses a path. A test should cover a scalar string holding quotes, a backslash and a newline, and check that the output is valid Python that round-trips. Another should check that a string sequence emits all its items with nothing extra.